Several response handlers bind the response payload or a freshly built token to one-letter locals such as `t` and `d`. Readers have to trace back to work out what these hold. They should get descriptive names so the handlers read clearly, and behaviour must not change at all.

In the register flow's success branch, I build a `Token` from `it.data!!`. It uses `expiresIn` or 0, `refreshToken` or an empty string, `token` or an empty string, and then two zeros. The code holds it in `t`, assigns it to `tokenResult.token`, and posts the result on the `EventBus`. The name `t` says nothing. I rename it to `token`. That can't clash with the `token` property on `it.data!!`, because that property is always reached through the qualified receiver. The same one-letter habit shows up in the offer manager and in the Me screen's status update, where `d` holds the response data, so I rename those to `data` together with this one.

This is a pure rename. The fallback values, the order of the constructor arguments, the result code of 200 and the early `return@subscribeBy` all stay exactly as they are. The compiler is enough to check it. Existing tests of the posted `TokenResult` should pass unchanged, and I add no new test.